After a user changes their password successfully, the password test checks that the modify-password screen closes, but it says nothing about the settings screen that launched it. The test should also require that the settings screen finishes, so the user lands back on the home content instead of a stale settings page.

Today `openModify` navigates from the navigation activity through "my" and "settings", waits for the `SettingActivity` intent, starts it into a local variable, clicks the modify-password row, and returns the `ModifyPasswordActivity`. After a successful change, the test asserts the toast "修改密码成功", that the modify activity is finishing, that the stored password is "654321", and that the home texts contain "热门产品". Because the settings activity lives only in a local inside the helper, the success test has no way to assert anything about it, so a settings page left open would go unnoticed.

I'll make the settings activity a field of the test class and assign it in `openModify`. This avoids changing the helper's return type or every caller. The success test then also asserts `setting.isFinishing()`. Failure paths keep their current checks. Whether the app code already finishes settings after a successful password change still needs a look. If it does not, this assertion will fail until it does.